Throttle counters stored in Redis do not expire at the end of their time frame. The expiry is set using a duration rather than an absolute timestamp, so keys vanish almost immediately, which resets counts early and breaks throttling. Keys should expire exactly when the frame ends.

Right now setExpireTime computes getEndTime() minus the current access time, which is a remaining duration in milliseconds. It then passes that value to RedisCacheAPI.pexpireAt. PEXPIREAT expects an absolute Unix time in milliseconds, so a small duration is read as a moment just after 1970, far in the past. Redis then drops the key at once. The throttle count disappears between increments and the limit never takes hold. The comment on the method also describes the wrong meaning.

The fix is to pass getEndTime() directly, because it is already the absolute end of the frame. The other option is to keep the duration and switch to a relative pexpire. I prefer pexpireAt with the end time, although it does depend on the two clocks agreeing at the moment of the call. The currentAccessTimeInMillis parameter is no longer used, but I leave the signature alone for now, since I still need to check its callers and any overrides. A test should confirm that after an increment the key's TTL is about the remaining time in the frame, and that the key is still there for a second increment.